The voice-hall modal content still refers to Compose layout pieces through short, unclear names such as `b$k`, `s.e`, `f.a`, `b.c`, `g` and `graphics.n.a`. Nobody can tell at a glance that a modifier fills the width or that a column is top-arranged and centred. Sibling screens are being moved onto the real Compose API names, so this file no longer matches them and may stop compiling against the shared types. Please make these references use the named Compose functions and types, with no change to how the rule panel, confirm strip or follow card look or behave.

Every composable body in VoiceHallContent builds its layout from a few short names whose meaning is unclear. `androidx.compose.foundation.layout.s.e(modifier, 1.0F)` is called wherever a row or box should take the full width. `androidx.compose.foundation.layout.f.a(...)` produces a `layout.g` column measure policy from `layout.b.c` and a horizontal alignment. `androidx.compose.ui.graphics.n.a` is passed as the shape to the background call on the outer card. The import of `b$k` exists only so that one local, `vertical`, can hold that `b.c` value. All of these read as noise, and the same pattern runs through several other files.

The other files in this batch already switch to `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()`, `androidx.compose.ui.layout.MeasurePolicy` and `RectangleShapeKt.getRectangleShape()`. They also stop importing `CompositionLocalMap`, `BoxKt` and `BoxMeasurePolicy` from `unnamed` and use the androidx ones. I want this file to follow the same mapping so the shared helpers keep seeing one set of types. Each substitution is one-for-one: same receiver, same arguments, same order. The `1.0F` fraction stays on every fill-width call. The `composer, 48` and `composer, 0` trailing arguments on the column policies stay as they are.

I'm deliberately not renaming everything I could. `c.n`, `c.p`, `a.b`, `a.a`, `s.f` and `c.a` appear beside the calls I'm changing and are probably padding, background and height helpers. The other files here leave them alone too, so renaming them now would be guesswork that grows the change without matching its neighbours. `ComposedModifierKt.c` also stays. The scope is the width, column-policy, arrangement and rectangle-shape references plus the types that follow from them.

The types need care. `vertical` becomes an `Arrangement.Vertical`, so `b$k` is replaced by an `Arrangement` import. Each `columnPolicy` and `rowPolicy` local becomes a `MeasurePolicy`, and I'll keep the fully qualified `androidx.compose.ui.layout.MeasurePolicy` to avoid clashing with anything in `unnamed`. The class sits in package `unnamed`. That means the unqualified `Alignment` and `CompositionLocalMap` used here probably resolve to same-package classes today. I'll add explicit androidx imports for those, and for `BoxMeasurePolicy` and `BoxKt`, which are probably used further down in box-building code. I still need to check that nothing else in the file relies on the `unnamed` versions of these names.

In the rule-panel body a single `vertical` value is shared by two column policies: the centred outer column and the start-aligned inner node for the three rule lines. That sharing should survive, so I keep one local and pass it to both `columnMeasurePolicy` calls. The outer card's chain should keep its current order, with clip before background. The comment there notes that the 16.0F corner radius matches the confirm strip, so that value stays as it is. After that, the remaining `unnamed` helpers such as `ShapeDefaults`, `Preconditions2` and `ClickEffects` need to accept the androidx `Modifier` values they now receive. That is a compile-time question I'll confirm across the other converted files.

Testing is mostly about behaviour staying the same. First, the file has to compile with the new imports and no stray references to `b$k`, `layout.g` or `graphics.n`. Then a screenshot or layout test of the rule panel, confirm strip and follow-room card should show full-width rows, top-arranged columns with centred children, and left-aligned rule lines exactly as before. It should also show that the "我知道了" and "+ 关注房间" buttons still respond to clicks through the same `state`.